The event-logging helper's entry point has been renamed so that its name says plainly that it records an analytics event. The other data callbacks are moving to the new name. The story-fetching callback in the user story screen still calls the old name, so it will stop compiling once the old name goes away. It should make the same calls under the new name. Every message it records today must stay exactly the same: the "获取用户STORY数据" category and each outcome text, for failure, response, success, empty list, failed body, exception and empty body.

StoryCallback reports each step of the story request through EventLogger.log, passing the fragment's activity, the fixed category "获取用户STORY数据" and a detail string. onFailure logs the throwable's message, or an empty string when it is null, and then shows a toast if the activity is still alive. onResponse logs "返回响应" on arrival. It then logs one of several outcomes: success, an empty item list, the raw failed body, a caught exception's message, or an empty body. In the failure branches it also calls UserStoryFragment.access$5300 on storyRecycler.

The helper is being renamed to EventLogger.logEvent. IgtvCallback, HighlightDetailCallback and PostPageCallback are already switching to it. The old name is probably being dropped, which would break this class if I left it alone. I could keep a forwarding log method on EventLogger so the callers don't need touching. But that leaves two names for one action and invites drift, and the other callbacks are all being edited directly anyway. So I'll update the call sites here the same way.

This is a pure rename. The arguments stay exactly as they are: the same activity reference, the same category string and the same concatenated details, including the null guards on tr and e. The activity-alive checks, the toast using resource 2131493107 and the access$5300 calls are untouched, so the control flow does not change. I should make sure no call to the old name is left anywhere in this class. Seven call sites need converting. I still need to search the rest of the project for remaining EventLogger.log callers beyond the callbacks I know about. I also need to confirm that logEvent takes the same parameter types, so no overload picks up a different meaning.

Other files in this change also rename PostItem setters such as setMediaId, setImageUrl and setShortcode. This class doesn't appear to call any of those, but I'll check when compiling. A test should stub EventLogger and drive onFailure and onResponse through each branch: null response, empty body, failed body, empty list, success and exception. It should assert that logEvent receives the expected category and detail text each time. That pins the logged output to what it was before the rename.